The click listener that explains the pending-payment amount on the index screen builds its help dialog through short, unclear method names. These are the one-letter builder calls, `dialog.b(-1)`, and `Intrinsics.a` from an `e.c.b` package. Anyone reading it cannot tell which call sets the title, the message or the button. The dialog should read in standard AlertDialog and Kotlin Intrinsics terms, and behave exactly as it does today, so the code can be maintained.

Right now `RefundHintClickListener.onClick` builds an `AlertDialog.Builder` and calls `b`, `a`, `c` and then `a()` to create it. It null-checks the result with `Intrinsics.a` imported from `e.c.b`, shows the dialog and recolors `dialog.b(-1)` with `R.color.app_color`. From the arguments, the first short string looks like a title, the longer "详解" text like the message, and "我知道了" with a null listener like the positive button. The dialog that comes back is what gets shown. Sibling listeners such as `SalesAmountHelpClickListener` and `AgentAchievementTipClickListener` are moving to `setTitle`, `setMessage`, `setPositiveButton` and `create`, so I'll map these calls the same way. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and `b(-1)` becomes `getButton(-1)`, which is the positive button.

I keep the order: `show()` must still run before `getButton`, because the button probably does not exist until the dialog is shown. I also keep the fixed strings, the `-1` argument and the null-check message text. Nothing about behavior should change. A check should confirm that the title, message and positive button text appear in the right places, and that the positive button takes the app color after it is shown.